This file still imports AccountManager and DisplayUtils from their old packages, registration and utils. Those classes now live in the account and util packages, so the file no longer compiles. It needs to point at the current locations so the app builds again.

The file imports com.fenlerel.msdict.registration.AccountManager and com.fenlerel.msdict.utils.DisplayUtils. The project is consolidating these classes. AccountManager now sits in com.fenlerel.msdict.account, and DisplayUtils sits in com.fenlerel.msdict.util, where it offers dpToPx and pxToDp. Other files are being moved onto the same packages. Once the old copies are gone, these two imports stop resolving. The other registration imports, InputDialog, LicenseRegistration, RegistrationDialog and RegistrationHelper, stay where they are.

The fix is to change the two import lines and nothing else. I still need to check how this file uses each class. For DisplayUtils, I should confirm it only calls methods the new class has, dpToPx and pxToDp. For AccountManager, I should confirm it only calls members the new account class exposes, such as getInstance or the listener callbacks. If it relies on anything the old classes had that the new ones lack, it will need more than an import change. A successful compile is the main check.